In HGDownloadFile, the private method that reports a failed download to the listener is named `Field`, which reads like a typo and hides what it does. It should be renamed so the name matches its role and the listener's `Failed` callback. Behaviour must stay exactly the same.

At the end of the run path, after recording any error through `HGDownloadConst.ExceptionSaver.setExceptionTrack`, the code calls `Field(downloadUrl, returnCode, fileId)`. That private helper checks `listener` for null and forwards to `listener.Failed` with the URL stripped of its query by `HGDownloadKt.urlWithOutQuery`, plus the error code and fileId. Its doc comment already calls it the failure callback, so `Field` is probably a misspelling of "Failed". Renaming it to `Failed`, to mirror the listener method it wraps, makes the call site read correctly. I don't want a new name like `notifyFailed`, because sharing the listener's name keeps the pairing obvious.

The method is private, so the only caller to update should be the one in the run path. I still need to search the file for other uses of `Field`. There is no overload clash: the helper takes (String, int, int), and the listener's method is called on `listener`, not on `this`. Nothing changes at runtime, so existing failure-path tests should pass unchanged. A test that forces a failed download could confirm that the listener's `Failed` still receives the query-free URL, the return code and the fileId.